DkeyManager has a few local variables that only hold a value on its way to being returned or passed on. They make the code longer to read and add nothing. They should be removed, and the class should behave exactly as it does now.

In DkeyManager, getDeviceId stores the result of amcAuthenticatorsManager.getDeviceId() in a local deviceId and then returns it. The authenticate path copies initData into finalInitData just before calling amcAuthenticatorsManager.authenticate. The anonymous AMCAuthenticatorCallback never reads that copy. It uses callback and count, and the effectively-final rule for inner classes applies only to captured variables. initData is reassigned earlier, so a copy would matter only if the callback captured it, and it does not. I can return the getter's result directly and pass initData straight in. I keep finalCreateTime as it is, because it probably exists so that createTime can be captured.

This is pure cleanup, in line with similar trims elsewhere, such as Base64Util and FixDKCallBack. No behaviour should change. Existing tests of getDeviceId and of the authenticate callback should still pass: the same device id is returned, and the same init data, result code and count are forwarded. The main thing to check is that the code compiles.